Segmented audio playback with synced frames is unreliable. Playback can start before every segment is ready. The per-segment durations used for timing can end up in the wrong order. Dragging the seek bar lands at the wrong position. Seeking while stopped still does work. A segment that cannot be opened is only logged, and loading carries on anyway. In two-channel mode, the second channel finishing a segment can advance the main queue. Stopping while the playback loop is running can also race with it. Playback, seeking and loading should behave correctly and consistently for both one and two channels.

Today `onPrepared` decides readiness far too early. In one-channel mode the first player that reports sets `mIsPrepared = true`. In two-channel mode the check `mLoopQueue.size() > 0 && mLoopQueue2.size() > 0` is probably already true as soon as the queues are filled, before anything has prepared. Each callback from a main-queue player also appends its duration to `mAudioTimes`. Preparation is asynchronous, so that list follows callback order rather than queue order. The playback loop and the seek math index `mAudioTimes` by segment, so a wrong order silently shifts every time computation.

I will count callbacks in a new counter and mark the view prepared only when the count equals `mLoopQueue.size()` plus `mLoopQueue2.size()` in two-channel mode. At that point I rebuild `mAudioTimes` from scratch by walking `mLoopQueue` in order and reading each `getDuration()`. I keep the running `mTotalTime` accumulation as it is. The alternative is to insert each duration at its queue index as it arrives. I reject that because `mAudioTimes` is a list and filling gaps out of order is awkward, while a single rebuild at the end is simple and correct. The counter has to be reset alongside `mLoopQueue.clear()` in the reset path, or a second load would never reach the target.

Loading currently swallows `setDataSource` exceptions and still prepares and queues a broken player. That leaves the count short, so with the new rule the view would never become prepared. On any failure I will release that player, call `stop()` to tear down what was built so far, and return -1. Whoever calls the loader probably needs checking to see that -1 is handled.

In `seekTo`, the last step passes `seekToTime - currentTime` to `screenSeekTo`. That is an offset, but the frame side appears to want an absolute time, so I will pass `seekToTime`. That should still be confirmed against `screenSeekTo`. I also return early when `mPlayStatus == 0`, so a drag on a stopped player fires no status event and touches no players.

`onCompletion` is probably registered on players of both queues. In two-channel mode a second-channel segment that ends first would run the main queue's advance logic. I will ignore any completion whose player is not `mLoopQueue.getCurrent()` when `mChannels == 2`.

The playback thread reads `mLoopQueue` and the prepared flags without holding the lock, while `stop()` clears the queue. I will wrap the body of the started branch in `synchronized (VideoPlayerView.this)`. Inside it I re-check that `status` is still `STATE_START` and the queue is not empty, and `continue` otherwise. The 300 ms sleep moves outside the lock so seeks and callbacks are not blocked while the thread waits, and it now runs on every pass of that branch. A pass that only does the first-play start therefore no longer loops immediately. The `continue` skips that sleep, but the next pass then takes the non-started branch, which waits on its own.

Tests should cover several cases. Prepare callbacks arriving out of order must still give `mAudioTimes` in queue order, and the view must not report prepared until the last one arrives. A two-channel load must wait for both queues. A bad path must return -1 and leave nothing queued. Seeking while stopped must be a no-op, and a seek must place frames at the absolute target time. A second-channel completion must not advance the main queue. Calling stop during playback must not throw from the loop.